The group list screen hands group ids to its navigation callbacks as strings. The data layer, meaning the repositories, the DAO and the Room entities, identifies groups by auto-generated Long keys. Opening a group's contacts or message screen should pass the real numeric id so those screens can look the group up directly.

Right now GroupListScreen declares onOpenContacts and onOpenMessage as taking a String groupId. Everything downstream is keyed by Long. GroupRepository's getGroupById, renameGroup and deleteGroup take Long. ContactEntity's groupId is a Long foreign key. ContactListScreen takes groupId: Long. A String id at this boundary would force a toString and parse round trip through navigation. I'd rather change the callback types to Long than convert at the call sites. The Group model items the list renders probably already carry a Long id, so the lambdas can forward it unchanged. That still needs a check.

The navigation host that supplies these callbacks also has to change, probably to a Long route argument. The message screen's parameter needs a look too. I'm also adding @OptIn(ExperimentalMaterial3Api::class) to GroupListScreen, as ContactListScreen has, so experimental Material 3 components can be used here. A test should confirm that tapping a group's actions delivers that group's numeric id.